The same "click a Compose semantics node the way a tap does" logic is copied into many test classes. Each copy walks up to the nearest ancestor with an OnClick action and invokes it with an unchecked cast, and the copies differ slightly. In RoomFromStart, clickInWindows carries its own copy. Test code should share one helper, so the behaviour is the same everywhere and only needs fixing in one place.

RoomFromStart.clickInWindows looks up the text with Screen.findInWindows. It then climbs parents until it finds a node whose config contains SemanticsActions.OnClick, casts that AccessibilityAction's action to Function0 and invokes it. It returns false if no clickable ancestor exists. SettingsFromStartTest and MessageTabTest.choose carry the same code. Other copies drift: AccountListFromStartTest, LoginScreenTest, ParkingSpaceTest and MePageEntriesTest climb without a null check, and MessageTabTest's own click does not climb at all. I want a single Screen.click(SemanticsNode) that returns boolean, walks up from the node, and returns false for a null node or when no ancestor has an action.

clickInWindows becomes a one-line delegation, and its @SuppressWarnings goes with it. The other tests switch to Screen.click too. MessageTabTest's direct clicks then gain the walk-up, which is harmless for nodes that already carry OnClick. The leftover imports in each file probably need tidying. A test should pin down three cases: a text nested in a clickable row clicks the row, a null node returns false, and a node with no clickable ancestor returns false.